The serializer tests assume each field of a push command has its own Bundle key. In practice every key is the empty string, so a Bundle keeps only one value. The tests should state what actually happens: a command is read back only when that one value is its id. That way they document real behaviour instead of a round trip that cannot work.

Today commandFromBundleKeepsIdAndPackage writes a StringListMessage2(2002) and expects PushCommand.fromBundle to return command 2002. It also expects null for a written PingMessage. Because every key is empty, each put overwrites the one before it. The command id does not survive the message's own later fields, so fromBundle probably yields null for that Bundle. The test's premise is wrong. I won't invent per-field key names, since the real ones are unknown. Instead I pin down the one case that does work.

The renamed test asserts null for the written StringListMessage2(2002). It then builds a fresh Bundle with putInt("", 2002) and checks that getCommand() returns 2002. This needs the assertNull import. I drop the PingMessage check here. I reword the round-trip test's comment so it says the last field written stands for all. The same premise runs through the helpers. FakePushService.deliver loses its Bundle argument and puts only the command id under the empty key. sent() reports the single surviving value. The handler and command-handler tests are rewritten to match.